The second agreement dialog's text says the user must agree to 《隐私协议》 and 《用户服务协议》, but neither title responds to a tap. The links that should open the privacy policy and the user service agreement do nothing, so users who are asked to agree have no way to read either document from this dialog. Each bracketed title, brackets included, should be tappable and open its own document in the in-app web view: the privacy policy for the first, the user service agreement for the second. The rest of the sentence should stay plain text.

The dialog builds a SpannableStringBuilder from the fixed string desc. It creates two ClickableSpans: clickSpan opens secretDocUrl, and clickSpan2 opens userDocUrl with the custom title "用户服务协议". Both spans are set from 0 to 0. An empty range covers no characters, so nothing in the text can be tapped. The comment above desc even says this. LinkMovementMethod is already set on tvContent, so the click handling is in place. Only the ranges are wrong.

The fix is to give each span its real range. Counting UTF-16 units in desc, 《 opens at 5 and 》 sits at 10. With an exclusive end, 5..11 covers 《隐私协议》. The second 《 is at 12 and its 》 is at 19, so 12..20 covers 《用户服务协议》 and stops before the ，. Every character here is in the BMP, so char index and UTF-16 index are the same. I could compute the offsets with desc.indexOf on each title. That would survive edits to the wording, but the string is a hard-coded literal right next to the calls. Plain constants plus a comment that spells out the mapping are clearer, and they match how the rest of the code is written. The stale comment has to be replaced with that mapping, or the next reader will trust the wrong text. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is, since the text is never edited.

colorSpan is created near these spans. Whether it gets applied, and over which range, still needs a look, so the link colour can match the tappable area. A test should check that getSpans on the built text returns exactly one ClickableSpan for an index inside each title, including the brackets. It should return none at 4, 11 and 20, so that 和 and the comma stay plain.